The live-markets screen no longer builds, or no longer applies the chosen market. Its action callback still calls `selectMarket` on `LiveMarketsAdapter` in two places, and the adapter no longer offers a method by that name. Users expect the market they picked to stay highlighted when live data refreshes, so the callback needs to hand the selection to the adapter again.

In `LiveFragmentAction`, one branch pushes `liveFragment7.selectedMarket` into the fragment's adapter from two places. The first push happens when markets is empty or already contains the selected market. The second happens at the end of the same flow, before returning `Unit.INSTANCE`. Both go through `selectMarket`. The adapter's selection entry point is now `setSelectedMarket`, so these calls have to follow it. Related renames elsewhere, such as the fragment's listener field, suggest a naming cleanup across the live screens. I'm keeping this call site a pure rename and leaving the guard conditions and null checks as they are.

I prefer this to adding a `selectMarket` alias back on the adapter, because that would leave two names for one behaviour. Before finishing, I still need to search for any other `selectMarket` callers on `LiveMarketsAdapter`. A test should open the live screen, choose a market, trigger a data refresh, and check that the adapter still reports that market as selected on both paths.